In edit/overview mode, tapping "add page" makes the new page's card background appear at full opacity at once, unlike the softer feel of the rest of edit mode. The new card should fade in, and the test should confirm the fade both starts and completes.

Right now, when the workspace is in the OVERVIEW state, the page-adding path scales the new CellLayout to mOverviewShrinkFactor and calls setBackgroundAlpha(1f) directly before snapping to it. The card therefore pops in. I want a short animation instead. I'll use a ValueAnimator running from 0 to 1 over 250 ms, with an update listener that interpolates from the page's current background alpha to 1. Starting from the current alpha rather than forcing 0 avoids a jump if the page already has some alpha. The scale assignments and snapToPage stay as they are. Only the alpha becomes animated.

The edit mode test needs to pin down both ends. Right after performClick on overview_add_page, the page at index pages should already exist and its background alpha should be below 1. That means grabbing the CellLayout before TestApps.settle. After settle, alpha should be 1 within a small tolerance. The existing checks on child count, next page, scale and the database row stay. This probably relies on settle advancing animators far enough for the animation to finish, which still needs a check.